The health dossier screens still import the HTTP callback and request classes from the old protocol http package, and the toast and storage helpers from tools.common. They also read responses through the old accessor names, getResult and getBody. The networking and utility packages are being reorganised, so these callbacks have to follow the new locations and the single response-body accessor, or the module will no longer compile.

SignsModifyCallback logs the response and then dismisses the progress dialog. It reads the result through getResult. If the result is not null, it parses it as JSON, and on code 200 it updates the owner's currentJob. That behaviour is correct. Only the names it depends on are moving. HttpCallback and HttpRequest now live under protocol.request, ToastUtil lives under tools.util, and the response text is exposed as getResponseBody.

The sibling callbacks in this package and in popup use both getResult and getBody for the same thing, so I am moving all of them to the one accessor rather than keeping aliases. The null check, the dismiss-before-parse ordering and the code 200 branch stay exactly as they are. Each call site changes by name only, so nothing can drift. The send-to-post rename in DailysignsFragment and its image loader type change are part of the same sweep. Other users of the old packages probably need the same treatment, so I will search for them. A test should check that a null body still dismisses the dialog, and that a code 200 reply still updates currentJob.